Calling setVisiblePointsOnMap with the same list the provider already holds wipes that list: it is cleared before being stored again, so the map ends up with no visible points. Passing the current list back should keep its contents intact.

Right now setVisiblePointsOnMap clears the existing visiblePointsOnMap whenever it is non-null, then drops the reference before storing the new one. The clearing is deliberate: a caller still holding the old list should see it empty. But if the caller passes the very list the provider already holds, which probably happens when code fetches the list, edits it in place and sets it back, the clear empties the argument itself. The method then stores an empty list and rebuilds the lookup from nothing.

The fix is to skip the clear when the incoming list is identical to the held one. I compare by reference, not equals, because two distinct lists with equal contents should still get the old-list clearing. Null input still becomes an empty list. The javadoc needs to say that only a previous list other than the one passed is cleared. A test should set a list, set the same instance again, and check that both the list and the lookup keep every point. It should also check that setting a different list still clears the old one.